The head-portrait screen still calls the shared image-loading, activity-animation and app-strings helpers by names they no longer expose, so it falls out of step with the rest of the app. The call sites involved are the placeholder image load, the open animation that follows the gallery and camera intents, and the no-network toast shown before uploading. They need to use the helpers' current names so the screen builds again. Behaviour must not change: the same placeholder icon, the same transition when either picker opens, and a toast telling the user the network is unavailable.

On start, this screen reads the stored head picture URL from preferences under headPicKey. It hands that URL to ImageLoader3.loadWithPlaceholder with R.mipmap.icon_head as both placeholder arguments. If nothing is stored, an empty string goes in and the placeholder stays. Two paths call ActivityAnimUtils.startAnim right after startActivityForResult: the gallery picker with request code 2 and the camera capture with request code 1. Before an upload, the screen checks AppUtils2.isNetworkAvailable. If the network is down, it toasts AppStrings.NETWORK_ERROR through ToastUtils.show2 and returns, and nothing retries. When an upload succeeds, it stores entity1.headpic, posts mt_contact_change_friend_info, reloads the image with the same placeholder loader and refreshes the RongIM user cache.

The shared helpers have probably been renamed, so these old method and constant names no longer resolve. Several other screens are being updated alongside this one, but the names they switch to are not all the same. So I will use whatever ImageLoader3, ActivityAnimUtils and AppStrings expose to this file now, and not copy names from elsewhere. The placeholder load becomes displayImageWithPlaceholder in both places. The open animation becomes applyOpenAnimation in both places. The toast constant becomes NO_NETWORK_TIP.

I am changing the call sites and leaving the helpers alone rather than adding old-name aliases to them. Aliases would hide stale names and leave two ways to do the same thing. Every argument stays as it is: the context, the URL, the view, both icon_head resources, and the activity passed to the animation call. Since only the names change, the rest of the behaviour stays the same. That covers the empty-URL placeholder, the early return when there is no network, the preference write and the RongIM refresh.

Other screens are also changing the import paths for AppStrings and ActivityAnimUtils, so this file's imports still need a look to make sure they point at the current packages. A test should check four things. With no stored URL, the icon_head placeholder is shown. The open animation runs after both the camera and gallery intents. With the network off, the no-network toast appears and no upload starts. After a successful upload, the view shows the new head picture.